The match squad tab has no real dependency graph. Its component is an empty class, so the squad screen cannot get a view model built from the app's navigator, network source, resources and ad interactors. The squad feature should receive those from the app graph, the way other match tabs do.

Right now the app's component map registers `MatchSquadComponent.class` against `matchSquadComponentProvider`. That provider ends at `DependenciesModule.provideMatchSquadComponent`, which just returns an empty `MatchSquadComponent()`. The squad fragment therefore has nothing to take `AppNavigator`, `MatchNetworkSource`, `ResourceManager` or the banner ad interactors from. Statistics and onboarding are keyed in the map by their `*Dependencies` interface, so the squad tab should follow the same pattern. It should expose a dependencies interface from the graph and build its own component over it in the feature module.

The provider method and its generated factory now return `MatchSquadDependencies`, built as an object over the existing APIs. The map key in `DaggerAppComponent` has to change to `MatchSquadDependencies.class`, or the fragment's lookup by that class finds nothing. The provider field keeps its name, and the factory's class name stays `ProvideMatchSquadComponentFactory`. A test should check that the map resolves `MatchSquadDependencies` to a usable instance, and that the fragment's view model gets built with the match id argument.